When an effect's enable switch is locked because a modulation drives it, the switch greys out but still flips its checkmark when tapped. That makes it look out of step with the engine. A disabled switch should ignore taps and keep showing the state the engine has.

EDCheckBox toggles mIsChecked in onTouchEvent on ACTION_UP before calling super. It does this so click listeners already see the new state. The toggle does not check isEnabled(). So a disabled box, for example cbEnable on an FX slot once it is tied to a modulation, still flips its visual state. Super then sends no click for a disabled view, so nothing reaches the engine. The checkmark and engine.isFxEnable drift apart. The simplest fix is to add isEnabled() to the ACTION_UP condition. The toggle then lines up with super's own rule for when a click is sent. Hiding the flip somewhere downstream would leave the view and the engine able to disagree.

In FxFragmentTest, after closing the learn dialog and asserting cbEnable is disabled, I tap it. The test should pin down two things: the EDCheckBox stays unchecked, and engine.isFxEnable(0, 0) stays false. The test then goes on to confirm that the controller drives the value.